The client setup code that makes the pebbles and cluster-of-daisies blocks render with see-through textures has clutter that hides the intent: each registration carries an explicit type conversion and an extra import. Clean it up so adding future see-through blocks stays simple, without changing how they render.

Right now clientSetup passes ModBlocks.PEBBLES.get() and ModBlocks.CLUSTER_OF_DAISIES.get() to ItemBlockRenderTypes.setRenderLayer, each wrapped in a (Block) cast. That cast is the only reason net.minecraft.world.level.block.Block is imported. The registry entries are probably declared as holding Block or a subclass, so get() already yields something setRenderLayer accepts and the cast does nothing. I still need to check how ModBlocks declares these two entries. If either is typed more loosely, dropping the cast would break the build, and the cast would have to stay.

Once the casts are gone, the Block import has no other use in this file, so it goes too. I keep RenderType.m_110463_() as it is. Its name is unclear, but it is the layer these blocks already use, and changing it would change how they look. The comment asking for one line per see-through block stays. Nothing else has to change. The check is that the project compiles and that both blocks still show their transparent parts in game.